The Jupyter variables panel and the code around it have small warts. There is a redundant cast of the frame accessor to PyFrameAccessor, together with the import that only serves that cast. A ScopeOwner value is named `file`, so it reads as if it were a file. There is a needlessly qualified `this` reference, plus similar noise in the neighbouring vars manager and runtime env service. The goal is a tidy-up with no behaviour change, so the code stays readable and warning-free for whoever touches it next.

In the vars tool window panel, the refresh path takes the result of `service.getFrameAccessor(notebookFile.file)`, returns early on null, and then passes it to the PyStackFrame constructor as `frameAccessor as PyFrameAccessor`. The cast exists only to satisfy that constructor. I expect getFrameAccessor already returns a PyFrameAccessor-compatible type, but I need to confirm that before dropping the cast. If it does, the cast is dead weight, and once it goes the PyFrameAccessor import has no other use in this file. In `clearInlineValuesData`, the value computed inside `ReadAction.compute<ScopeOwner?, RuntimeException>` is a ScopeOwner but is called `file`. Renaming it to `scopeOwner` makes the later null check and the `frameChanged(XValueChildrenList.EMPTY, …)` call read correctly. In the toolbar setup, `RefreshAction(this@PythonJupyterVarsToolWindowPanel)` is called from the class's own scope, not from inside a lambda, so a plain `this` refers to the same object.

The related files get the same kind of treatment. In PythonJupyterVarsManager, the temporary `pythonPsi` inside the read actions can be folded into the cast expression. In JupyterRuntimeEnvService, three things change:
- `updateVariablesView` returns Unit, so the `return … ?: return` wrapper goes away.
- Inside the `compute` lambda, a local named `envState` shadows the lambda parameter of the same name, so I rename it to `values`.
- A redundant pair of parentheses around the service lookup is removed.

None of this should change behaviour. The risk is limited to the cast: if the declared type were broader, compilation would fail, so the build confirms it. No new test is needed. The existing coverage of refreshing the variables view and clearing inline values should keep passing unchanged.